The bookmark export menu is out of step with the navigation types it hands off. It imports the route type under an unclear single-letter name, `i`. It also builds note and repeating-task routes with parameter names that no longer match how those destinations are declared. The menu should keep offering task, note and repeating-task export as it does today, and it should compile against the current route definitions. It should also make clear that the chosen destination is a screen route.

Right now `BookmarkExportMenu` takes an `onItemSelected: (i<*>) -> Unit` callback, where `i` comes from `app.router`. It is unclear what that name stands for, and it reads badly next to the rest of the router code. I'm switching the callback to `Screen<*>` from the same package. The mapping from `ExportType` stays as it is. TASK and NOTE each open a `NoteRoute`, with `NoteType.TASK` and `NoteType.LOG` respectively. REPEATING_TASK opens a `RepeatingTaskScreen`. Any other type does nothing.

The route constructors have changed shape elsewhere, so the arguments need renaming. `NoteRoute` now takes the bookmark id as `body` and the extras as `extra`. `NoteExtras` and `RepeatingTaskExtra` express the bookmark flag as `setBookmarkImportedResult` instead of `fromBookmark`. That name says what the flag does: the destination reports an import result back. `RepeatingTaskScreen` drops the `dateFrom = null` argument and takes `bookmarkId` directly. I'm renaming the arguments rather than adding adapters or overloads so that the call sites keep matching the declarations. Every caller that builds `BookmarkExportMenu` probably still passes a lambda typed on `i`, and each one needs a look so it accepts `Screen`. A test should check three things: each export type produces the expected route class, the bookmark id lands in the right field, and the imported-result flag is true. It should also check that NOTE maps to `NoteType.LOG`.